Some providers list the same category several times under different ids within one type, so users see duplicate rows in the category list. Users want categories of the same type that belong together to show as a single row with one chosen name. The grouping must be kept per playlist so it survives restarts.

Today, when DatabaseHelper creates a new database, it sets up the epg table and its index, the media tables and sync_meta. None of these records that one category should display together with another. I will add a small cat_merge table keyed by playlist_id, type and cat_id, with a merge key mk and a display name mn. Categories of one type that share mk then show as one row named mn. Because of the primary key, each category belongs to at most one merge group per type, and live, VOD and series stay separate. I keep this in its own table and do not add columns to existing tables, probably because those rows get rewritten on every sync, which would lose the user's grouping.

I use CREATE TABLE IF NOT EXISTS so the same statement can also run safely on an existing database. The database version passed from PlaylistCatalogDao is still 12, so I need to check how installs that already have a database get this table, whether through onUpgrade or lazy creation. The category list queries also need to read cat_merge. A test should pin down three things: a fresh database has the table, a second row for the same playlist, type and cat_id conflicts on the primary key, and two merged categories appear once under mn.